Sorting lyric lines by start time breaks once lyric lines become the app's single Kotlin value type, where the old name survives only as a Kotlin alias. Time-ordered sort modes must keep ordering lines by ascending start time, unchanged.

Today cases 4 through 7 of `SortOrderComparator.compare` cast both arguments to `LyricLine2` and return `Long.valueOf(o.time).compareTo(o1.time)`. Because `o` is the receiver, the order is ascending, and all four cases behave identically. `LyricLine2` is now a Kotlin typealias, and Java cannot name a typealias, so these casts have to name the real class, `LayoutConfig`. `LayoutConfig` keeps `time` as a `@JvmField` that holds the same value as `startMs`. That means the field read and the ordering stay exactly as they are, and only the cast target changes. I am not merging the four identical cases or switching to `startMs`. Keeping the edit to the type name avoids changing any behaviour.

The same rename is needed in the Java `SortComparator`, whose cases 1, 2 and 4 read `timestamp`. That field still needs a look on the new class. A test should sort lines with mixed start times and check the ascending order under each of modes 4 through 7. Lines with equal start times should compare as 0. A non-lyric object should still fail the cast.